The password rule that requires 6 to 20 characters with letters and digits is named `passwordCheck2`. That name says nothing about what it checks or when to use it, and it is easily confused with `passwordCheck`. It should get a name that makes clear it is the rule for new passwords. Every caller and test should be updated, and the behaviour should stay the same.

In `LoginOrRegisterModel`, `passwordCheck` only tests that the length is in 6..20. `passwordCheck2` adds `isValidPassword()`, and its doc says it is the registering rule. The forgot-password screen uses it after the form check passes, and shows "setting.PSW.verify.length2" when it fails. The setting-password screen, the register path of `LoginOrRegisterFragment` and `LoginTest` use it the same way. The "2" suffix hides that this is the stricter rule for a password being created, so I'm renaming it to `newPasswordCheck`. That fits all these callers, which all set a new password.

This is a pure rename. I keep the body as `passwordCheck() && passwordInput.isValidPassword()` and keep the same message keys. I'm leaving `passwordCheck` alone because login still depends on its looser rule. I'll update every call site, the fragment's comment that names the function, and the tests. The existing assertions keep pinning the behaviour: "abcdef" passes the length check but fails the new one, "abc123" passes, and a generated random password passes. I still need to search the project for any remaining `passwordCheck2` references.